The family screen's toasts for an empty invitation code, a successful join and a server error go through an outdated ToastUtils entry point. Fragments across the app are moving to one common toast call. This screen should match them so the messages keep showing as they do now.

In MyFamilyFragment there are three toast calls, and all go through ToastUtils.show. One fires when the trimmed invitation code is empty, and in that case no request is sent. One fires on a success code before the activity finishes. One shows commonParseModel.message when the server returns a failure. Other fragments, such as RegisterFragment, TaskFragment and RedEnvelopesFragment, are switching the same kind of call to ToastUtils.showToast with the same context and message arguments. This fragment needs to follow so the whole codebase uses one name for it. I am only renaming the call here. I am not wrapping it in a local helper, because every other fragment calls the utility directly.

Each call keeps its arguments, and the surrounding logic stays as it is: the trim, the isEmpty check that breaks early, the HttpFunction.isSuccessCode branch and the finish. I still need to check that showToast exists with a (Context, String) signature. If the old show method is being removed, any remaining callers elsewhere need updating too. A test should pin down that a whitespace-only code shows the input tip and sends no request. It should also cover that success shows the inform-family tip and finishes, and that failure shows the server message.